The shared-preferences helper in app.util is called SpUtil, a vague name. Every caller reads values like "uid", "sign", "leibie" and "errorListRule" through it. We want the helper known by a clearer name across the codebase, with no change in behaviour, so readers can tell at a glance that these calls read stored preferences.

In CartActivity the helper is used in two places. loadCart passes SpUtil.getPrefString("uid") and SpUtil.getPrefString("sign") to ApiClient3.getCart. The delete path puts the uid into DelCartJson before it is serialized with Gson. Other classes do the same thing: TKTestActivity, YouLiaoActivity, YouLiaoMenuActivity, OrderListPresenter, PostPraiser and CacheDetailXActivity. The helper class itself is renamed to PrefsUtil elsewhere, so every call site has to move with it or the build breaks.

I could leave a deprecated SpUtil alias in place to forward calls. But that keeps two names in play for the same reads. A clean rename across all callers is simpler. In this file that means changing the import and the three calls, with the same keys in the same order, so behaviour stays identical. Afterwards I still need to search the whole project for any leftover SpUtil references, including Kotlin files. No new test is needed. A successful build and the existing cart load and delete flows are enough to confirm nothing changed.